Login can hang with the "logging..." progress dialog stuck on screen. This happens when the server answers with a non-success HTTP status, with a body that cannot be parsed, with status "00" but no session id, or with an unrecognised status code. The user gets no feedback and cannot recover. Each of these cases should close the progress dialog and either offer to retry or show the server's status text.

The HTTP callback handles only a successful response. It parses the body and passes the result to setData. When parsing throws, the exception is only printed. When the response is not successful, nothing runs at all. In both cases the progress dialog stays up. Inside setData, case "00" without a session id falls through silently. Any status the switch does not list also has no branch. The simplest fix is to send the parse exception and the non-success response, wrapped as an exception carrying "HTTP " plus the code, into the existing onFailure. That reuses the same path an unreachable server already takes, which probably shows the network-error retry dialog. I will still check that it also dismisses the progress dialog.

For "00" with an empty session id, I dismiss the progress dialog and call retry(). I add a default branch that toasts getStatus_text() and dismisses the dialog. Tests should cover a thrown server error and an empty body. Each should end with the network_error_retry dialog showing and no ProgressDialog still visible.